The collection test opens the collection screen directly through a helper, so it never checks that a user can actually reach it from the app. That path is the home screen, then the Me page, then the collection entry. The test also treats any text in the total field as proof that the payment arrived. It never checks that the payment shows up as an entry in the screen's list. The test should reach the screen the way a user does and confirm that one pushed payment appears in the list with the right amount.

Right now the test starts NewMainActivity and throws away the result. It waits for the push ticket to land in AppPreferences and creates PayingService. Then it gets CollectionActivity from Payers.collect, which skips the Me page entirely. After Ann pays 12.5, it waits until tv_total has any text and asserts that the text is "12.50000000 USDT". That proves the total updates. It says nothing about the per-payment list, and nothing about whether the menu entries that lead to the screen work.

I want the test to follow the user's path. I'll keep the main activity from setup, click rl_user, and take the next screen as MyActivity. Then I'll click rl_layout_collection and take the next screen as CollectionActivity, using Screens.next each time. The profile test is getting the same treatment through iv_goto_personal, so both tests stay consistent. I could keep Payers.collect and add a separate navigation test. But then the push-channel check would still run against a screen opened in an unrealistic way, and that check is exactly where the wiring matters.

Opening through the Me page raises a timing question. The QR code may still be loading when the screen appears, and photographing the screen too early would capture a blank image. Before calling Payers.photo, I'll wait until iv_qr_code holds a BitmapDrawable. That is probably only true once the generated code has been set on the view, so it's a reasonable readiness signal.

For the payment, I'll wait on rv_total having at least one child rather than on the total text. The list filling is the clearer sign that the push frame was handled on this screen. Then I'll assert the total text as before. I'll also assert that the list has exactly one child, so a duplicated frame or double insertion would fail the test. Finally, the first row's tv_status should read "12.50000000 USDT". The row's amount formatting has to match the total's.

One catch is that the screen doesn't scroll. A RecyclerView lays out only the children that fit, and the list sits below a full-size code. On the default test screen the list might get no room at all, so getChildCount would stay zero even though the adapter has the item. Robolectric's @Config with a tall qualifier, w360dp-h1200dp, gives the list space to lay out its row. I'll note the reason in a comment on the annotation. The new imports follow from this: BitmapDrawable, RecyclerView, ImageView, MyActivity and Config. The class comment should say that collecting is opened from the Me page. The save-to-album part after this stays as it is.